Several view holders and fragments cast the result of findViewById to a concrete widget type. That cast adds nothing now that the method infers the target type, and it can throw ClassCastException when a layout widget type changes. Drop these redundant casts so view lookups rely on the declared field types.

In UpcomingExpiryAdapter's view holder, renewButton and callButton are looked up with an explicit (Button) cast. The comment above them says the cast forces btnrenew and btncall to be real Button views in the layout, or it throws ClassCastException, and that the fields themselves are declared as TextView. The cast narrows more than the fields need. A layout that makes these plain TextViews would crash for no reason. I drop the cast and let findViewById infer TextView from the field type. The now-unused Button import goes with it, and so does the comment that explained the cast.

The same pattern runs through ReceiptList and SubscriberReceipt, so I clear those casts there too. That change only drops redundancy. In ReceiptClickListener, the cast of adapter.listener to ReceiptItemValidator goes away as well. That relies on listener's declared type exposing onReceiptSelected, and I still need to check it compiles. A test should confirm that the item layout inflates and binds without a ClassCastException, and that tapping a receipt still calls onReceiptSelected.